In the single pick-stock screen, the sort analytics events pass their sort choice under an argument called "effect", which misdescribes a sort key and doesn't match what the event means. The argument should be called "param" so the logged sort events read correctly and stay consistent.

In PickStockSingleFragment, each sort handler logs PickStockAction.Sort with the page from getLogPageParam() and a SortParam value (StockName, MajorShareholderHeld, StockPrice, Chips) passed as the named argument effect. The value is a sort key, not an effect, so the name misleads anyone reading or extending the analytics. The constructor property on PickStockAction.Sort is being renamed to param elsewhere. Since these call sites use named arguments, they won't compile until they follow the rename, so I update all four here.

I keep the named-argument style rather than switching to positional arguments, because names guard against swapping page and param. Other callers of PickStockAction.Sort, probably in sibling pick-stock fragments, need the same update. Any code that builds the event payload from that property also needs a look. A test should check that each sort option still logs a Sort event with the right page and SortParam.